Tapping a push notification about a new message should bring the user to the main page with its messages tab selected. It should do this whether or not the app is already open. Today nothing takes a push click to the messages, so users have to find the conversation themselves.

This file holds Context extension helpers for navigation and sharing, built on ARouter, such as shareImage. There is no helper yet that opens the main page on a specific tab. The push click handler, which probably runs through PushMessageHandler.dealWithCustomAction, needs one call it can make for message-type pushes. I'll add openMessagePage(), which builds AppNavigator.PATH_MAIN with a string extra naming the tab. I'll keep the extra key and value as constants next to it so MainAppCompatActivity reads the same names. I prefer a string tab name over passing a view id, because resource ids don't belong in core.

The main activity is often already running. So I set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which reuse it through onNewIntent instead of stacking a second copy. The activity then has to handle the extra both in onCreate and in onNewIntent, calling setIntent before it reads the extra. The context may be an application context coming from the push handler, and that case probably needs a new-task flag, so I'll check how ARouter handles it. A test should confirm that a second open reaches onNewIntent and checks tab_message.